The game activity class is hard to read because of stray naming and magic numbers. Two private helpers carry an unexplained "2" suffix although no other variant exists. The shared-preferences calls pass a bare 0 as the mode. The API-level checks compare against 9. The touch handler masks the action with hex literals. A similar suffix shows up in the alert helper's cancel listener. The wanted outcome is plain names and named platform constants throughout, with comments updated to match. Runtime behaviour, including preference files, touch decoding and startup order, must stay exactly the same.

Right now the activity's startup runs through startInstallerIfPresent2 and startGame2. onCreate calls the installer check first and returns if it reports true. Otherwise it sets GL2JNIView.resumeAllowed and calls startGame2. onActivityResult handles request code 100 by either calling finish or calling startGame2, and sends every other request code to the Facebook facade. The "2" suffix has no meaning, because there is no second form of either method. The log strings already say "startGame" and "startInstallerIfPresent", so the code and its own logging disagree. Several comments also refer to startGame2 or startInstallerIfPresent2 by name: the wake-lock note in KeepScreenOn, the messageHandler note in TriggerAlert, the screenWidth note in initAds, the logo-timeout note, and the request-code note in onActivityResult.

I'll rename both methods to their unsuffixed forms and update every call site and every comment that names them. Both are private, so their callers should all be in this class: onCreate and onActivityResult. I still need to search the class for any other reference, and check that no other method already uses either name. In the alert helper, SimpleAlertCancelClickListener2 gets the same treatment and becomes SimpleAlertCancelClickListener. The class that defines that listener has to be renamed alongside it, so I'll confirm its declaration and any other users.

The magic numbers have exact named equivalents, so swapping them changes nothing at runtime. Context.MODE_PRIVATE is 0. I'll use it in SaveTrophyIndex, launchGLLive, SuggestReview and neverAskReview. sharedPrefsName stays the same, so the same preference file is read and written. Build.VERSION_CODES.GINGERBREAD is 9. It replaces the literal in the orientation-listener guard inside startGame and in the Build.SERIAL guard. The condition stays ">=", so the boundary does not move.

In the touch handler, MotionEvent.ACTION_MASK is 0xff and ACTION_POINTER_INDEX_MASK is 0xff00. ACTION_POINTER_INDEX_SHIFT is 8. The existing comment's example still holds: 0x0105 gives actionCode 5 and pointer index 1. One thing I need to check is that these MotionEvent constants exist at the project's minimum API level. I believe ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT arrived later than ACTION_MASK. Because they are compile-time constants, the compiler inlines them, so they should still work on older devices as long as the build SDK defines them.

I'm keeping the literal 100 in onActivityResult. The comment there already ties it to the startActivityForResult call in the installer method and says the two must stay equal. Pulling it into a shared constant would add a new name, which is more than this cleanup needs. Behaviour is not meant to change, so the gameInitialized guard in startGame and the early return in onCreate stay exactly as they are.

No logic changes, so the main check is that the project still compiles with no leftover references to the suffixed names. A test should confirm that decoding an action of 0x0105 gives code 5 and pointer index 1. It should confirm that trophy indices saved and then read back through the same preferences file still come out as a comma-joined string such as "3,7". It should also confirm that a result with request code 100 still reaches the game-start path exactly once, even if onCreate has already run it.